Our job tests press buttons by calling performClick() straight on views: submit buttons, dialog confirm buttons, RecyclerView rows, gallery tick boxes. That fires the click listener even when no user could press the view, for example when it is hidden, disabled or not laid out. A test can then pass while the real screen would leave the user stuck. Every test press should act like a real user's tap and fail when the view could not be tapped, so these tests check what a user can actually do.

Today each test calls performClick() on whatever view it finds, whether through Screen.findOwn, findViewById, a RecyclerView view holder after Screen.layOut, or an AlertDialog's BUTTON_POSITIVE. performClick() probably only calls the listener, so nothing checks that the view is shown, enabled or inside a laid-out window. Screen already has helpers for finding and laying out views, so pressing belongs there as well. I'll add one tap helper to Screen that takes a View, checks it the way a user's finger would need, and then clicks it. Then I'll route every performClick() in the job tests through that helper. Patching each call site with its own checks would spread the same logic across many files.

The helper has to handle several kinds of views: buttons in dialog windows (the AlertDialog positive button, RefundReasonDialog's btnOk), views inside a fragment's view found through the fragment manager, RecyclerView item views and their children once the list is laid out, and whole row itemViews. Some files, such as RefundJobsTest, do not import Screen yet and need that import. In GoodsPublishJobsTest one press of btn_submit_bottom sits inside a StandIn.await lambda and another inside a retry loop. I still need to check how a failed check behaves there: a throw would end the retry early, while a silent no-op could hide the problem.

Tests should pin down that a press on a hidden or disabled view fails loudly, and that the existing flows (confirm receipt, refund reasons, gallery picks, publish, refuse) still pass with real taps.